The drawer's footer auth button shows the wrong state. A logged-in user sees a login icon, the login label and the login colour, and a logged-out user sees the logout version. It should reflect the current session so users can tell whether they are signed in.

In DrawerSheetBody, the first DrawerFooterButton picks its icon, its Persian label and its colour from isLoggedInState.value. All three conditionals have their branches swapped. When the value is true, it renders Icons.Filled.Login, the "ورود" (login) text and LoginButtonColor. When it is false, it renders Icons.Filled.Logout, "خروج" (logout) and the error colour. That is backwards. The fix is to swap the branches in all three arguments together, so a logged-in user sees Logout, "خروج" and MaterialTheme.colorScheme.error. Changing only one of them would leave the button inconsistent.

The click lambda has its own branching, described in its comment. True only opens a confirmation dialog, and false calls onLogoutClick right away. A logged-out user pressing a login button and triggering onLogoutClick looks wrong too, so that lambda and its callers still need a look. A UI test should assert the icon, label and colour for both values of isLoggedInState.